Installing an exported "SampleApp" into a second repository cannot be tested end to end from the installer's own test code today. The sample's Start and End activities carry ports but no package definitions, which probably keeps the process from installing cleanly in the target. The helper that logs into a sample repository is also not reachable from other packages. The sample should produce a process that installs fully, and the fixture's documentation should say any number of target repositories can be made.

SampleApplication builds a repository holding the SampleProcess Start -> End flow. Each activity gets IN and OUT ports, a performer of dm_world, and a link to /Sample, but no package information on its ports. An exported process with bare ports is probably what stops the installer from recreating SampleProcess in another repository, so I give both ports a "Package0" package of type dm_document. I leave the other package arguments null rather than inventing values the installer might then check. The test for DfAppInstaller lives in com.seldevia.ApplicationInstall, so login(String) must become public for it to open sessions on "src" and "dst".

The class comment currently allows at most one target repository. I reword it, and the usage line, to say that every further name makes a target and that each gets the superuser admin. I still need to check that main really loops over all the extra arguments. The test should export from "src", install into "dst", and pin down several things: the application record, the sample_doc type, a process with 2 activities, readme.txt filed in Docs with its exact text, and an installer log containing "COMMIT TRANSACTION". A run without an archive should print the usage.